The student product screen test only proves that the screen closes when a "pay success" notification is broadcast by hand. It never actually pays. The test should drive a real payment through the cashier using the e-card account: log in with an account and password, confirm, and have the product screen close. It should also check that the server marks the subscription as paid. Then a broken payment path can no longer pass unnoticed.

Right now the end of the test calls Notifier.notifyObservers with "IPay.pay_success" and the order id. It then asserts that the product activity is finishing. That skips the cashier entirely: no payment channel is chosen, no credentials go in, and the test server is never asked to settle the order. So the test shows the screen reacts to a synthetic event, not that paying works or that the backend records it. Other code probably has to change along with this. The cashier's e-card option has to open its account/password dialog and submit to the test server. The server has to update the subscription state, and a real success has to reach the product screen.

I'll build PayCashierActivity with Robolectric and click the e-card entry. By position it is child 2 of the _container view group, which is brittle if the channel order changes. Then I wait until the latest dialog holds ec_pwd, fill ec_account and ec_pwd, and press _id_ok. The flow is asynchronous, so TestServer.await is used for both the dialog and product::isFinishing rather than asserting right away. Last, I check that EcardServer.state() shows subscription 350203200703030035 with status "4", which probably means paid. That ties the screen closing to a server-side effect. The Notifier and assertTrue imports become unused, and Activity, Dialog and ViewGroup imports are needed.